Across the activities, view lookups still wrap `findViewById` and the `$` helper in explicit casts such as `(TitleBackLayout)` and `(ListView)`. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view setup code reads cleanly.

In this activity's `initView`, the title bar is fetched with `(TitleBackLayout) findViewById(R.id.layout_title)` and the file list with `(ListView) findViewById(R.id.listview_files)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I drop them here and do the same sweep in the other activities. Some of those call `$`, and that helper probably needs to be generic in the same way for the inferred assignments to compile. I still need to check that, along with its overloads that take a visibility or a click listener.

Behaviour stays the same. An unchecked generic return still throws ClassCastException at the assignment if a layout ID points to the wrong view type, just as the explicit cast did. I am not changing IDs or types, so there is nothing new to test. A successful build and the existing screens opening normally are enough to confirm it.